The speaker toggle on the simultaneous interpretation screen fails to build. It points at a binding class and speaker view that the screen's layout binding no longer provides. Tapping the speaker has to flip the mute/selected icon and keep the saved playback preference in step.

Today SimulInterpAction imports SimulInterpBinding from app.databinding. In the default branch it flips activity.speakerOn, sets ivSpeaker's image to ai_ic_speaker_selected or ai_ic_speaker_mute, and stores the flag in viewModel.saved. The binding for activity_simul_interp.xml now lives in the binding package. Its speaker icon is called ivAutoPlay, and it has no ivSpeaker. So the cast target and the field name are both stale. SimulInterpObserver is already moving to binding.SimulInterpBinding and rvContent/tvTip/tvRecordTime, so I follow that.

A different SimulInterpBinding lives in the interp package. It belongs to the record row and has root, first and kind, not the screen's views. I have to import binding.SimulInterpBinding, not that one, or the cast will fail against activity.binding. The drawables and the speakerOn/saved logic stay the same. Only the import and the view reference change. A check should confirm that one toggle shows the selected icon with saved true, and a second toggle shows the mute icon with saved false. The other switch branches probably need a look for stale view names too.